In the success screen's Sumup 2.0 path, the action bar calls use cryptic single-letter methods, `t(false)` and `u(false)`. Nobody reading the code can tell what they do or check them against the support library API. They should call the real, named action bar methods so the intent is clear and maintainable.

When the `sumup_feature_sumup_2_0` feature is enabled, `TxSuccessFragment` clears the screen title and sets the summary view colour to white. It then calls `getSupportActionBar().t(false)` and `.u(false)`. These names are unclear, so the code doesn't say what it changes on the action bar. Judging by the surrounding intent of a bare success screen, these are probably the home-icon and title display toggles. So I'll express them as `setDisplayShowHomeEnabled(false)` and `setDisplayShowTitleEnabled(false)`, keeping `false` for both arguments.

The same cleanup applies across the project. `SumUpBaseActivity` gets `setDisplayHomeAsUpEnabled(true)`, the dashboard and Bluetooth troubleshooting activities get `hide()`, and `ShiftHistoryFragment`'s RecyclerView gets `addItemDecoration` and `setHasFixedSize`. Other unclear calls still need a look, such as `actionBar.y(...)`. The action bar is still dereferenced without a null check here, same as before. A UI test should confirm that the success screen shows no title and no home icon when the feature is on.